The adapter that opens the account profile editor has some clutter: a redundant cast when passing the selected entry to the editor, and an import kept only for it. Clear it away so the code reads plainly, with no change in behaviour.

When a row is tapped, the click handler stores getBindingAdapterPosition() in mSelectedPosition. It then builds an Intent for AccountProfileActivity and puts data.get(mSelectedPosition) under the "accountProfileData" key, casting it to Serializable first. The comment calls this the add entry, passed as the editor's starting data. The java.io.Serializable import exists only for that cast. The list's element type probably already implements Serializable, so the cast is noise. Dropping it lets me drop the import too. This fits the wider tidy-up, which also removes a pointless string concatenation and a repeated map lookup elsewhere.

The risk is overload resolution. Without the cast, putExtra is chosen by the element's static type. If that type also implements Parcelable, or neither interface, the call changes meaning or stops compiling. I need to check the model class. I also need to check how AccountProfileActivity reads the extra, probably with getSerializableExtra, so that both ends still agree. A test should open the editor from a tapped row and confirm that it receives the same entry intact.